The Kuaishou feed-ad load error callback names its parameters `i` and `s`. This makes it hard to tell which value is the error code and which is the message. The parameters should have meaningful names so the error path reads clearly, with no change in behaviour.

In KsFeedAdWrapper the anonymous FeedAdListener's onError takes `(int i, String s)`. Those two values are passed on in two places. First, `CodeTable.convertErrorCode` and `setMessage` use them to build the LoadResult sent to notifyLoadResult. Second, they go to `AdReportUtil.reportLoadResult` as the code and message arguments. With one-letter names, a reader has to infer their meaning from where they are used. I rename them to `code` and `msg` and update both call sites to match. This fits the naming cleanup happening elsewhere in the codebase, such as onVideoError moving to `what, extra, msg`.

The method is an override, so only the parameter names change. The signature, types and order stay the same, and the interface contract is unaffected. Everything else is left untouched: the encoded StringDecryptor argument, the constants 0, 1, 2, `loaded`, and the argument order. This is a pure rename. A test only needs to confirm that a load error still reports the converted code and the original message as before.